The music trivia question screen still keeps score through its own separate tracker and reads the correct answer from an older question model. Questions are now built from a downloaded playlist, and the game's points and lives live in the shared game state. As a result, the screen's answers do not reach that state: a right answer should add a point and show the new total, and a wrong one should cost a life. The screen should use the same question fields and game state as the rest of the trivia flow, and the equalizer should still animate during playback.

Right now the click listener judges an answer by comparing `activity.consigna.correctAnswer` with the tapped button's text, ignoring case. On a match it calls `ScoreTracker.getInstance().registerCorrectAnswer()` and puts `getScore()` into `scoreText`. Otherwise it calls `registerWrongAnswer()`. Option buttons 1, 2 and 3 each repeat this check, and each is guarded by `isAnswered` so that only the first tap counts. The activity has moved on: `showConsigna` reads `consigna.pregunta` and `consigna.pista`, and it fills `scoreText` from `Partida.getInstance().getPuntos()`. The listener is the last place still using the old field and tracker, so the points and lives the rest of the game relies on never change when the player answers.

The fix is to point the listener at the same model. The answer comes from `respuestaCorrecta`. A correct tap calls `Partida.getInstance().sumarPunto()` and shows `getPuntos()`, and a wrong tap calls `perderVida()`. I'm keeping the three cases parallel rather than merging them into one helper. That keeps this change a straight swap onto the new model. It also keeps the rule that `scoreText` refreshes only after a correct answer, and the sounds played on each branch stay as they are. The play action in case 0 reads the default value through `ActividadConsigna.defaultValue`, the name the activity now exposes. Its coin check against `optionCount` stays the same.

Case 0 also holds a long block of the equalizer's internals, reaching into its fields `e`, `m`, `n`, `a`, `b`, `c` and `h`. That block sets a flag and checks power-save mode. In power-save it starts the `n` runnable on a new thread if `m` is set, and it never builds the animation. Otherwise it builds an `AnimatorSet` the first time, with one `scaleY` animator per bar over 30 random keyframes, infinite repeat, REVERSE mode, a shared duration and a linear interpolator. On later plays it only resumes the set if it is paused. This is the view's job, and its single-letter fields make the caller fragile. So I'm replacing the block with one call, `equalizer.animateBars()`. That method has to keep the same behaviour: skip building in power-save mode, build only once, and resume when paused. I still need to confirm it does each of these.

There is one edge case to check. The old block used `return` on several paths, which left `onClick` right away. With a method call, control now falls through to whatever follows the equalizer code in case 0. I need to read that tail and make sure running it on every play is correct, or break out where the old code returned.

Other parts of the project move along with this. The activity drops `ScoreManager`, `TipoConsigna` and the old repository, and switches to `GeneradorDeConsignas`, `TipoDeConsigna`, `Partida` and `TaskRunnable`. The listener only needs the `Partida` import. `ScoreTracker` probably has no callers left after this, which I should confirm before anything removes it.

A Robolectric test should download a playlist and seed the generator with its tracks. It should reset `Partida`, open the activity with a generated question, and find the right and wrong buttons by comparing against `respuestaCorrecta`. Tapping the right one should raise `getPuntos()` by one and show that number in `scoreText`. Tapping the wrong one should cost a life and leave the points and their text unchanged. A second tap after the first should change nothing. Pressing play with enough coins should show the equalizer without crashing.